The previous-meetings lookup keeps its stored competition and season ids in fields called homeTeamId and awayTeamId. The value read under the competition key lands in homeTeamId, and the season value lands in awayTeamId. Anyone reading the call to PreMatchController.getPreMatch would think it is fetched by team pair. That invites wrong fixes. The fields should carry names that match what they hold, and behaviour must not change. This is part of a wider cleanup of misleading names across the data managers and player fragments.

In PreviousMeetingsManager the method chooses keys by league. For league 1 it uses Constants.competitionIdKey and Constants.seasonIdKey. For any other value it uses competition2IdKey and season2IdKey, and each defaults to -1. It stores the results in homeTeamId and awayTeamId, then passes them with matchModel.matchId to PreMatchController.getPreMatch. It blocks with firstOrDefault(null). A null result gives an empty list and leaves editorial untouched. Otherwise each previous meeting is mapped through toPreviousMeetingModel into the list. The field names say "team" while the values are a competition id and a season id, and that mismatch is the whole problem. I rename the fields to competitionId and seasonId rather than renaming the preferences keys or changing the controller signature. The keys and the call order are already correct, so touching them would risk shifting behaviour.

While I'm here I inline the single-use pv local in the loop. It adds nothing. The argument order into getPreMatch must stay competition, then season, then match id. The league-1-versus-other key choice and the -1 defaults must also stay as they are. Any other readers of these private fields in the class still need a check so they get renamed too. A test should cover three things. For league 1 and for league 2, the stored competition and season values reach getPreMatch in that order. A null PreMatch yields an empty list.